The agreement and protocol links (user agreement, privacy, withdraw, logistics, store) still open in WebActivity, while banner details use BannerDetailActivity. Every one of these links, including the ones on the settings screen, should open in BannerDetailActivity, so only one in-app web page needs maintaining.

In SettingActivity, gotoRulePage(AgreeOn) hands the agreement type to WebActivity.startActivity(mContext, agreeOn). The same call appears in PrivacyPolicyDialog, the mobile, password and local login fragments, WithdrawActivity, HomeAdapter's logistics entry and OpenShopActivity. I could make WebActivity forward to BannerDetailActivity, but that keeps two web screens alive. Pointing every caller straight at BannerDetailActivity.startActivity(mContext, agreeOn) is simpler and lets WebActivity probably be dropped later. For SettingActivity, swapping the call and removing the WebActivity import is probably enough, since it likely shares the settings package with BannerDetailActivity.

BannerDetailActivity needs a startActivity(Context, AgreeOn) entry point, and I still need to check that it exists. It also has to map every AgreeOn value the callers pass to the right page and title, because a missed case would show a blank or wrong page. After the switch, a search should find no calls to WebActivity left. A test should tap each rule link and check that BannerDetailActivity opens with the expected agreement.